The payment model and many other request and response models mark their JSON fields with annotations whose names are unclear, imported from a package called ga. Nobody reading the models can tell what these annotations do or which library handles them. The models should use the standard, recognisable Gson annotations, so the JSON mapping is easy to read and maintain. Every field must keep the JSON key it has today.

Payment is a Kotlin data class implementing Serializable. Each of its properties carries two annotations: a_2, with no arguments, and c_2, which takes the JSON key, for example "currency_code", "payment_card_id" or "masked_number". The names give no clue to what they do. From how they are used, a_2 probably marks a field as exposed and c_2 probably holds the serialized name, which is the role of Gson's Expose and SerializedName. I will use those two Gson types directly. A typealias or a wrapper would leave the unclear ga names in place and fix nothing. I keep every key string and each property's type and default exactly as it is, so the wire format stays the same.

The same swap is needed in BankAccount, the chat models, the driver-support requests, TripHistoryReq, BoundingBoxRequest and other models. After that I have to check that nothing else imports from ga, that Gson is a direct dependency, and whether the Gson instance is built to skip fields without Expose. A test should round-trip a Payment through the app's configured Gson and check that every key, such as "is_retry" and "reference_id", comes out and reads back unchanged.